Calling the shared toast helper from a background thread, as network failure handlers do, never returns. The helper sets up a looper on that thread and loops on it forever, so the worker thread hangs. The toast should still appear, and the calling thread should carry on at once. A test should guard this.

Today `toast` in the util file shows the Toast directly on the main thread. Off the main thread it calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. Its own comment says loop() does not return until that looper quits, and nothing quits it. Any worker that reports an error this way is stuck for good. A second call on the same thread would also fail, because prepare() would be called again on a thread that already has a looper. The simplest fix that keeps every caller unchanged is to post the Toast to a `Handler` on the main looper and return. A toast shown from the UI thread is the normal case anyway, and the main-thread branch stays as it is.

The test in NetTest starts a daemon thread that calls `toast("网络错误")`. It joins with a 2000 ms bound and asserts the thread is no longer alive. The daemon flag stops a regression from hanging the run. The test then idles the shadow main looper so the posted Toast runs, and checks `AppTest.toast()` reads the same message.